Admins can set an arena's lobby and get a confirmation, but there is no way to define an arena's play-area bounds with matching feedback. Add bounds setting for arenas, with a configurable confirmation message in the same style as the lobby one.

The Message enum holds every player-facing string as a default text plus a config key, using "%" placeholders that are filled in at send time. LOBBYSET ("&8[&2%&8] &aLobby set!") confirms the lobby command, and FWLEFTCLICK/FWRIGHTCLICK report the two selected positions. Nothing exists to confirm that an arena's bounds were saved, so the new bounds command would have to either reuse the lobby text, which is misleading, or hardcode a string that server owners cannot translate. I am adding a BOUNDSSET entry shaped like LOBBYSET, keeping the bracketed prefix placeholder, with the key "boundsset".

The command that stores the two selected positions as bounds still has to be written, and it should send this message with the same prefix argument the lobby command uses. The message loader probably fills in defaults for missing keys, but I need to check that existing configs pick up "boundsset". A test should confirm the key resolves and that the placeholder is replaced correctly.